When a trainer edits a member's already-submitted fitness test and resubmits it, the request should carry the trainer's id. The existing test only checks that the record gets updated, so it would miss a resubmission that drops or gets wrong who made the edit.

In the fitness test flow, editing an existing record and pressing submit goes through the "user/fitnessTest/delete" route, and the record is kept and updated. The test already checks the success toast and that the stored "actual" value becomes "22". Nothing checks which trainer the request names. If the edit path dropped the trainerId parameter or sent the wrong one, the test would still pass.

I want to check the request at the backend boundary instead of reading it back from the store, because the store may not keep the trainer on an edit. So I wrap the existing route handler. The wrapper records q.i("trainerId") and then delegates to the original, which keeps the update behaviour the later assertions depend on. After the submit completes, I assert the captured id is 7. I probably need to confirm that 7 is the logged-in trainer's id in the fixtures. Then I put the original handler back, so the history delete later in the same test runs against the normal route.